The lock-screen player should appear when the screen turns on or the user unlocks, as long as its setting is enabled. It should not appear while a call is ringing or active, and it should go away when the setting is off. Today that flow is not wired end to end, and the lock-screen receiver's calls into the lock-screen helpers do not line up with them.

The receiver first checks PlayerPreferences.isOnOffPlayLockscreen and, if the setting is off, tells LockScreenUtils to stop and returns. It does the same when the phone is off-hook or ringing, so nothing is drawn over a call. For the screen-on branch and for ACTION_USER_PRESENT, it starts the lock screen only if the setting is on and UtilsLib.isServiceRunning reports that LockScreenService is not already running, which prevents a second one from stacking. That logic is fine. The problem is that it calls startLockScreen and stopLockScreen, while the helpers are meant to be the service-oriented startLockScreenService and stopLockScreenService. I'm renaming these four call sites rather than adding aliases in LockScreenUtils, so there is one name per action and it makes clear that a service is being started or stopped. The conditions and early returns stay exactly as they are.

Something also has to register the receiver at process start when the setting is on. The application class probably needs to call LockScreenUtils.registerScreenReceiver for that. A test should send ACTION_SCREEN_ON after registration and check that the next started service is LockScreenService. It should then check that the lock-screen view's shuffle and repeat buttons change the music service's modes, and that tapping the screen closes it.